When a media request fails, the error is silently swallowed. For the video list, there is no error handler at all, so a failure can crash the app. Callers wait for a callback that never arrives, which leaves screens stuck loading. Failures should reach the listener as a null result.

In the first loader, the subscribe call has an error Consumer with an empty body. Any network or mapping failure is dropped, and the listener is never called. In loadVideos, subscribe only gets VideoListCallback, so an error in VideoListFetcher or the request has no handler. RxJava probably routes that to its global error handler, which on Android usually means a crash.

Both listeners already take a nullable parameter, and null is the natural "nothing loaded" signal. So in both places I'm adding an error Consumer that calls listener(null). The other option is to expose the Throwable through a new callback shape. That would force changes at every call site, and the callers likely only need to stop a spinner or show an empty state.

Callers should still be checked to confirm they handle null the way they handle an empty result. A test should force the fetcher to throw and assert that the listener gets null exactly once on the main thread.